Our fragment injector modules key their map entries with dagger-android's support `FragmentKey`, which newer dagger-android releases deprecate and probably drop. Every fragment, including ChatFragment, needs to stay injectable through its module after a Dagger upgrade, with the fragment class as the key.

Right now `bindFragmentInjector` binds the subcomponent builder into a map of `AndroidInjector.Factory<? extends Fragment>`, keyed by `@FragmentKey(ChatFragment.class)` from `dagger.android.support`. The generic replacement is `dagger.multibindings.ClassKey`, which keys by a plain class. Which map the entry lands in is decided by the bound value type and by the key annotation's value type, so swapping the annotation and its import keeps ChatFragment keyed by its class, but in a `Class<?>`-keyed map. I'll reword the doc comment to match.

The other fragment modules use the same pattern, so they all need the same swap. A mix of old and new keys would probably break lookup or the build. One thing is lost: `ClassKey` does not check at compile time that the key is a Fragment subclass, so a wrong class would only fail when injection runs. A test should build the graph and inject ChatFragment, and at least one other fragment, through the dispatching injector, to confirm each is still found by its exact class.